Several entity mappings no longer agree with the database schema. PrnSecuredLoanSum, for example, maps a DELETED column and exposes its value, though probably nothing maintains that flag. The mappings should match the real tables so schema checks and entity loading work reliably.

Right now PrnSecuredLoanSum maps a Boolean field `deleted` to the DELETED column. It has two getters, getDeleted and isDeleted, and no setter, so nothing in the entity ever writes the flag; it only echoes whatever the row holds. The same leftover pattern appears on PrnSecuredLoanItem, the pledge containers, Attachment, Deed, PrnSignature and ELNNVParticipant. So I treat this as stale mapping to line up with the schema, together with the column length, precision and new-column fixes elsewhere. I could add a setter and keep the column, but nothing seems to use soft deletion here, so dropping the field is the cleaner way to match the tables.

What else has to change: callers of getDeleted or isDeleted on these entities, and any JPQL, criteria or native SQL that filters on `deleted` or DELETED for them. Those still need a look, because compilation won't catch query strings. A test should run schema validation against the database and load a PrnSecuredLoanSum with its container to confirm the mapping resolves.